On the stock-warning settings page, two things go wrong. When warnings are cleared, the list on screen still shows the old entries. After a delete succeeds, the page reads the selected row even when the list no longer has that position, and it can crash. The on-screen list should stay in step with the stored warnings.

In the else branch near the top of the page, StockWarnManager's clear() empties the stored warnings, but warnItems and the adapter stay as they were. The user keeps seeing rows that no longer exist. I'll clear warnItems and call notifyDataSetChanged on the adapter right there, so the visible list matches the manager. Rebuilding the whole page would also work, but it is heavier than needed.

In the delete-success callback, the code takes warnItems.get(selectedPosition) and calls removeWarn before the existing null and size check runs. If warnItems is null or has shrunk (for example, after the clear above), that lookup throws. I'll move the lookup and the removeWarn call inside the guard. Then the manager entry and the list row are removed together, only when the position is valid. A test should cover two cases: a successful delete with an out-of-range selectedPosition does not crash and leaves the manager unchanged, and clearing empties the adapter.